DialogComponents does not compile cleanly. Several local declarations name their types with short or partial package prefixes, such as runtime.CompositionLocal and compose.runtime.MutableState. These do not match the Compose runtime types that the surrounding code actually consumes, for example the locals taken from androidx.compose.ui.platform.CompositionLocalsKt. Sibling files have the same fault. The dialog title colour lookup, the remembered visibility state and the button row's density, layout-direction and view-configuration lookups should all use the real Compose runtime types, so the file builds and behaves as before.

Right now DialogComponents declares its composition-local variables as runtime.CompositionLocal. That covers colorsLocal in the title block and densityLocal, layoutDirectionLocal and viewConfigurationLocal in the row layout. The remembered visibility holder is typed and cast as compose.runtime.MutableState. The values assigned to these come from androidx.compose.ui.platform.CompositionLocalsKt and ThemeLocals.LocalColors, and they go straight into consume on the composer. Those truncated package names are probably not valid type names here, or at least they are not the Compose runtime types, so the declarations and the cast don't line up with what is actually assigned. That is the cause of the breakage.

I'm fixing it by fully qualifying each of these to androidx.compose.runtime.CompositionLocal and androidx.compose.runtime.MutableState. I could instead import the type and use the simple name, as one of the sibling files does for ProvidableCompositionLocal. But this file already writes qualified names everywhere, such as androidx.compose.ui.platform.ViewConfiguration, so inline qualification fits its style and avoids an import block edit. I'm keeping the wider CompositionLocal type rather than narrowing to ProvidableCompositionLocal. consume only needs a CompositionLocal, and ThemeLocals.LocalColors may not be a providable one, which still needs a look.

The MutableState cast is the one that needs care. The value comes from composer.rememberedValue or updateRememberedValue, so the cast has to name the exact type that was stored. A mismatched name would either fail to compile or throw ClassCastException when the dialog runs. Nothing else changes: the group keys (-1241580662, 700627021, -1323940314) and the order of consume calls stay the same, so slot reads keep working. The comment about keeping the dialog in its own group so DialogState's remember doesn't shift still holds.

Other files get the same correction: CropScreenKt, UpdateDialogsKt and ResultErrorScreen. I should also search for any remaining runtime. or compose.runtime. prefixes. Tests should check that the file compiles, that toggling dialog visibility reads and writes the remembered MutableState without a cast error, and that the title colour and the row's density and layout direction still resolve from the provided locals.